Checking whether a brand service is enabled, and reading the selected brand, is done through several overlapping calls on the brand and brand-services managers. Among them are isServiceEnabled, hasService, hasSchedulingService, hasEwaSchedulingService, the selectedBrand/selectedBrandId properties and getBrands2. Callers across the app should use one consistent way to ask these questions, so behaviour stays uniform and the managers are simpler to maintain.

In the dashboard view model, checkWageStreamAvailability gates the EWA config fetch on brandServicesManager.isServiceEnabled(BrandService.EARNED_WAGE_ACCESS). When the service is off, it posts false without making a network call. Both that fetch and loadWageStreamRedirectionLink read the brand id from the brandsManager.selectedBrandId property. Other view models do the same job through different names: hasService, hasSchedulingService, hasEwaSchedulingService, selectedBrand, getBrands2. The duplication is in the managers' API, not in this logic. So I move every caller onto a single hasBrandService(BrandService) check and onto getSelectedBrandId()/getSelectedBrand()/getBrands() accessors. I avoid keeping the old names as aliases, because that would leave the inconsistency in place.

The dashboard logic itself should not change. The disabled path still posts false and makes no fetch, the lazy disposables stay, and the US-wage-stream check is untouched. I still need to confirm that hasBrandService returns the same result as isServiceEnabled for EARNED_WAGE_ACCESS. In MoreViewModel, hasEwaSchedulingService and hasSchedulingService probably map to EARNED_WAGE_ACCESS and TEAM_SCHEDULING, and I should check that mapping too. Tests should pin down that a disabled service yields false without calling ewaManager, and that the selected brand id is passed through to both fetches.